The CameraInterface helpers that CameraState relies on, getApiLevel, isApiLevel9, isApiLevel8 and isSemDevice, have misleading names. They say nothing about Android API levels or Samsung devices. One reads the camera facing choice (7, 8 or 9) and the other reports whether the secondary camera mode is selected. Callers and comments should read honestly so no one misjudges what the front-facing and fixed-index checks mean.

In CameraInterface, getApiLevel returns the camera field of the sticky CameraSelectionEvent, defaulting to 7. isApiLevel9 and isApiLevel8 compare that value against 9 and 8. isSemDevice is true when the event's mode is 18. CameraState builds isFrontFacing from "facing 9 and secondary" and usesFixedCameraIndex from "neither", and its class comment points readers at getApiLevel and isSemDevice. Those names suggest an SDK version check and a vendor check, which is wrong, and that makes the facing logic hard to reason about.

I'm renaming them to getCameraFacingChoice, isFacingChoice9, isFacingChoice8 and isSecondaryCamera. This is a pure rename. The comparisons and the event lookups stay exactly as they are, so behaviour can't shift. Every call site has to move together: CameraInterface itself, BaseCamera's orientation, focus box and activity switching, CameraSettings2's prefixKey, defaults and model loading, and the CameraState checks and class comment here. Comments that cite the old names need updating as well. Any remaining references elsewhere need no separate hunt, since the compiler will catch them. Existing tests on prefixKey and getCameraIdForMode should keep passing unchanged.